The home screen tests include one that forces the app into the paid state by planting a store purchase record directly into the licence manager. Tests should not fabricate billing state or reach into licence internals. That test should go. The duplicate unpaid photo-editor check in the image picker tests should also go. The suite should keep covering only behaviour reachable without faking the store.

Today `photoEditorButtonWhenPaidOpensTheSingleImagePicker` starts the home activity and writes a hand-built `Purchase` into `mProVerManager.proPurchase`. It then calls `refreshProState` and clicks `btnCurve`. It checks the picker intent's action, its handler, `PickImageFor` 102, `targetActivityAction` and the `CommonExtraName_isPro` extra. At the end it sets the field back to null. That is a test reaching into the licence manager's internals and standing up store state by hand. It is brittle against any change in how the pro state is held, and it is not something the test suite should be doing. The reset also sits outside any `finally`. If an assertion fails first and that field outlives the activity, the state could leak; that needs a look, but removing the test makes it moot. I am not replacing it with some other way of forcing paid. The editor itself is probably exercised by the tests that open it directly.

With the test gone, the `Purchase` import is unused and goes too. `unpaidPhotoEditorButtonOnlyShowsProToast` in the picker tests repeats what the remaining home test already asserts, so it goes as well. That home test clicks the button while unpaid and checks that no activity is started, neither plain nor for result, and that the latest toast matches the pro-only message. That is the behaviour the remaining test should keep pinning down.